The history test's period selection is unreliable. When it picks the end date, it can act on the date picker left over from the start date instead of waiting for the new one. The end date may then never be set, so the test does not check the period it claims to. Each field should get its own picker.

The helper opens the period dialog, then loops over `period_start` and `period_end`. For each it clicks the field, waits until `ShadowDialog.getLatestDialog()` is a `DatePickerDialog`, and sets the date on that dialog before pressing the positive button. On the first pass this works. On the second pass, the latest dialog is already the start-date `DatePickerDialog`, so the wait condition holds at once. If the end-date picker has not appeared yet, the helper calls `updateDate` and clicks positive on the stale, already-confirmed dialog. The end field probably then keeps its old value, or the result depends on timing.

The fix is to record the latest dialog before clicking, then wait for a `DatePickerDialog` that is not that same instance, compared by identity. Checking only the dialog's type cannot tell the two pickers apart, so identity is the simplest reliable signal. The start pass keeps working because the period dialog it records is not a `DatePickerDialog`. The past-alerts test uses the same pattern for its own picker, so both stay consistent. The test should confirm that the shown period matches both the chosen start and end dates.